The JSON schema extractor can return a schema for malformed JSON instead of failing. Examples are a file cut off mid-array, or two objects joined by a comma. The catalog then shows a partial schema for a file that cannot be read. Such input should be reported as a failure.

When JsonSchemaExtractor reads a file, it probably walks the token stream and builds fields as it goes. It probably stops at the end of the first root value, or when tokens run out, without checking that the document was complete and that nothing follows. So `{"a": 1, "b": [1, 2}` probably yields a field for "a" and something for "b" instead of an error. `{"a": 1},{"b": 2}` probably yields just "a". The existing test only covers plainly non-JSON text like "not json", which fails early anyway. I still need to check the extractor's parsing loop.

The fix is to make getSchema return a Failure whenever parsing does not end cleanly. That means a mismatched closing bracket, a missing end of input, or trailing content after the root value. It should not fall back to the partial result. I will pin this down with a unit test that calls JsonSchemaExtractor directly through LocalFileSystemClient on a single FileSystemFile. The test asserts isFailure for both inputs and passes the text as the assertion message, so I can see which input slipped through.